The custom dot indicator for paged RecyclerViews highlights the wrong dot when the layout is reversed. The first page ends up pointing past the last dot, so no dot is lit, and every other page is shifted by one. It can also crash on a snap event when there are no items. Separately, attaching the indicator to a new pager adapter or looping RecyclerView that has the same item count as before silently does nothing, so the indicator stops following the new view. The indicator should track the current page correctly in every case.

In onSnapPositionChanged the index is computed as position % itemCount and then, for reversed layouts, flipped as itemCount - selectedIndex. That flip is off by one. Index 0 becomes itemCount, which no dot has, and every other index lands one dot too far. The inline example even claims 5 - 2 = 3. The right mapping is itemCount - 1 - index, so 2 of 5 stays 2. The modulo also divides by zero if a snap arrives while itemCount is 0, so I fall back to 0 in that case. The selection loop already walks getChildCount() and not itemCount, so it can never touch a dot that doesn't exist.

The two attach methods, one taking a pager adapter and one taking a LooperPageRecyclerView, return early when the count hasn't changed. That skips reading reverse from the layout manager and skips moving the listener to the new source. So re-attaching to a different view with the same page count leaves the indicator deaf. I don't want to drop the count check entirely, because rebuilding the dots is the costly part and is pointless when the count is the same. Instead I record whether the count changed. Reverse and listener registration always happen, and only rebuildIndicators depends on the change. The other count-setting method keeps its early return, but after a real count change it should also refresh reverse from the layout manager when one is set, so the flip uses the current orientation.

Tests should cover a reversed layout at positions 0, itemCount - 1 and a wrapped position like 7 of 5, and confirm the expected dot is selected. They should check that a snap with itemCount 0 doesn't throw. They should also check that re-attaching to a second RecyclerView with the same count receives snap callbacks without recreating the dots.